The go-premium event-logging use case is the only billing use case still named with a full "UseCase" suffix. All its siblings (QuerySkuDetailsUC, VerifySubscriptionUC, StoreSubscriptionsUC and others) use the short "UC" form. That makes it stand out and awkward to find. Please bring its name in line with the billing use cases everywhere it is referenced, with no change in behaviour.

Today the Dagger factory GoPremiumDataUseCaseFactory implements Factory<LogGoPremiumEventUseCase>. Its static newInstance builds the use case from UserPreferences and AppEventListener, in that order. get() pulls fresh values from both providers on each call. SubscribeViewModel and its generated factory also take LogGoPremiumEventUseCase, although their parameter and field names already use the "UC" form (mLogGoPremiumEventUC, logGoPremiumEventUCProvider). So the type is the odd one out. The rename affects only the type name: the constructor argument order, the provider fields, and the per-call construction in get() all stay as they are. I keep the factory's own class name. Renaming it would widen the change beyond what is asked, and other code probably refers to it.

The class itself moves to LogGoPremiumEventUC in the gopremium usecases package. Every reference then has to follow: the import and constructor parameter in SubscribeViewModel, the Provider types and create/newInstance signatures in SubscribeViewModelFactory, and the doc comments here that name the type. A new PurchaseEvent sealed class documents what LogGoPremiumEventUC reports, so it uses the new name from the start. I still need to check any DI module bindings or tests that mention the old name. A test should confirm the project compiles and that the factory still yields a working use case.